When a node stays in an unknown or undetermined result state too long, the cluster switch version manager logs that it "Looped 100 times", even though the limit is configurable. The message should report the actual limit, so operators aren't misled. Separately, the status-report code calls a host name "ip", which is confusing and should read correctly.

In the status-checking loop, ckLoopCountForFailure[tempCount] is incremented, and once it reaches MAX_LOOP an error is logged. The log text hardcodes "Looped 100 times". It is correct only while MAX_LOOP happens to equal 100, and becomes wrong silently if the constant changes. I'll build the message from MAX_LOOP itself rather than editing the literal to match the current value, so the message and the limit cannot drift apart again. The comparison is >=, so the count at the moment of logging equals MAX_LOOP, and printing that number is accurate.

In the report-building method, the local variable "ip" holds temp.getHostName() and is then used as the key into postStatus and getStatus. The name suggests an address, but the value is a host name. Renaming it to hostName is purely cosmetic. The lookups and the displayed name stay identical. No test really needs to change. At most, a check that the logged message contains the MAX_LOOP value would pin the first fix.